The request builder in our Glide integration does not line up with Glide's public API. Its parent class, parameter types and method names are short, unclear identifiers such as l_2, q0.a_2, A, P or s. Some methods also behave differently from the library: a boolean argument is dropped, loads take a detour, and the lock step sets a field directly. I want the builder to extend Glide's real RequestBuilder and override its real methods with proper generic types. Every chained call should still return our request type so that sizeOriginal stays reachable.

Right now GlideRequest extends com.bumptech.glide.l_2, and its constructor takes c_2 and m_2 along with a raw Class. Nearly every override carries a one- or two-letter name, and many return the loose q0.a_2 or l_2 types instead of GlideRequest<TranscodeType>. A caller chaining options therefore often gets back a type that has no sizeOriginal. There is also no way to tell from a name like x(y.g_2, Object) or s(int, int) which library call it overrides.

Several bodies depart from a plain delegate-and-cast. A(boolean flag) ignores its flag and calls dontTransition, which passes true upward. B forwards to super.E(transformation, true) rather than to a method of its own name. P, R and S call U instead of the parent's method of the same name. clone and f_4 both go through super.J_2, and clone is typed as Object. n sets the field t and returns this without calling the parent. Each of these is a place where our builder can drift from what the library does.

My plan is to make every override a thin wrapper that calls the real RequestBuilder or BaseRequestOptions method of the same name and casts the result to GlideRequest. The alternative is to keep the short names and add readable aliases on top, but that would carry over the quirks above and would still not override anything the library actually calls. So the class now extends RequestBuilder<TranscodeType>, and the constructor takes Glide, RequestManager and Class<TranscodeType>. The methods become skipMemoryCache, transform, useAnimationPool, addListener, listener, clone, the load overloads for Bitmap, Drawable, Uri, Integer, String, Object and byte[], apply, circleCrop, centerCrop, fitCenter, the three optional* variants, diskCacheStrategy, placeholder, priority, decode, transition, downsample, lock, override, set and signature.

With that change, skipMemoryCache forwards the caller's flag instead of dropping it, lock goes through super.lock instead of writing t, and clone calls super.clone and returns GlideRequest<TranscodeType>. f_4 has no separate counterpart and goes away. sizeOriginal keeps passing Integer.MIN_VALUE for both sides, now through override. A few signatures need care to match the library exactly: set becomes generic over Option<Y> with a Y value, transform takes Transformation<Bitmap>, transition takes TransitionOptions<?, ? super TranscodeType>, and decode takes Class<?>. The casts from the parent's return type stay unchecked, just as they are today.

Other code has to move in step. GlideOptions needs the same treatment against RequestOptions, and GlideRequests needs it against RequestManager. Its as method must construct GlideRequest with glide, this, cls and context, in the order the new constructor expects. setRequestOptions keeps wrapping foreign options in a fresh GlideOptions via apply. BookDetailImageListener has to implement RequestListener<Drawable> with onLoadFailed and onResourceReady. Both return boolean, so each returns false to let Glide continue its normal handling. Other callers that use the short names probably need updating too, and I still need to search the project for them.

A test should check four behaviours. Chaining from GlideRequests through load, an option such as centerCrop, and then sizeOriginal must compile and yield a GlideRequest. skipMemoryCache(false) must no longer turn into true. load with a String or Uri must set the model through the parent's load. clone must return a separate GlideRequest instance. On the listener side, a test should confirm that a failed load hides contentImage, a successful one shows it, and both callbacks return false.